The interpreter's callback methods `getState`/`setState` are misleadingly named. What they actually read and write is the script mode (idle, running, suspended, finished) that the game keeps in `gameMode`. The hook should be renamed so that callers and implementers can tell what it controls.

Right now the interpreter in Settings calls `callback.setState` with mode bytes. It sets 1 when it starts or resumes, 0 on reset, 2 when `loop` suspends with code still pending, and 3 on stop and on the END opcode. The Callback interface's own comment already calls this the script mode. GameScreen stores the value in `gameMode`, and its run loop checks for 3 and resets it to 0. The name "state" hides all of that, so I am renaming the pair to `getScriptMode`/`setScriptMode`. I considered keeping the old names as deprecated delegates, but the interface has few implementers, so a straight rename is cleaner.

Every implementer has to follow. That means GameScreen, ScriptTest, and probably any other class implementing Callback. Each call site in Settings changes only its name, and the byte values stay exactly as they are. A test should pin down that mode 3 is set after END and after a stop, and 2 after a suspend.